The layout nodes built inside the schedule card (the outer row, the column, the time row, the time-zone row, the menu box and the menu button) do not pick up the composition locals that are in effect where they are composed. Each one captures the current node reference at the point where it should capture the surrounding local values. As a result, anything those nodes or their children resolve from the ambient scope can come out wrong or missing. Every layout node in the card should carry the locals current at its call site, both on first insertion and on recomposition.

Each layout block in ScheduleCard follows the same preamble before `composer.startNode()`. It builds a measurement policy, which is a `MeasurementPolicy`, `ColumnMeasurePolicy` or `BoxInfo` depending on the block. It takes `Long.hashCode(composer.key)` as a key hash and captures a value from the composer. It materializes the modifier through `HashingKt.materialize`, and then, while `composer.inserting`, it creates the node. Right now the captured value is `composer.currentNode()`, typed `NodeRef`, and it lands in variables named `rowNode`, `columnNode`, `timeRowNode`, `zoneRowNode`, `menuBoxNode` and `menuButtonNode`.

That value is wrong for what it probably feeds. After startNode these captured values are most likely written onto the node next to the policy, materialized modifier and key hash, and that slot is meant to hold the composition-local map in scope at the call site. A node reference says nothing about which locals are provided there. So the node ends up without the ambient values, or with something unrelated in their place. The fix is to capture `composer.currentLocalMap()` as a `CompositionLocalMap` in all six places.

I am keeping the variable names and the position of the capture as they are. The capture stays before `materialize`, and only the call and its declared type change. Renaming the variables would be tidier, but it would spread the edit over every later use in the node-setup code without changing behaviour, so I am leaving it. I also do not want to derive the locals lazily from the node later. The locals need to reflect the scope at composition time, and the composer is the thing that knows that scope at this point. Reading it here, once per node, matches how the policy and modifier are already captured.

The six blocks are not all alike. The zone row sits inside a nested branch and uses its own padded modifier, `zoneRowModifier`. The menu button's modifier is wrapped with semantics through `ClickModifiers.withSemantics`. The capture should be identical in each case, because what matters is the scope at that call, not the modifier. The change has to reach all six sites. If one is missed, that node still gets a node reference where the locals belong, which would be hard to spot. I still need to check what consumes these variables after `startNode`. Whatever setter receives them probably declares a `NodeRef` parameter today and has to accept a `CompositionLocalMap` instead. Other composables that copy this same layout preamble probably have the same mistake and should be checked.

A test should provide a composition local above the card and check that a child of each affected layout reads the provided value and not the default. The zone-row branch and the menu button need explicit coverage. The test should run on first composition and again after a recomposition that changes the provided value, so that both the inserting path and the update path are covered.